The register screen offers two ways to finish signing up. One submits the phone number, SMS code and password directly. The other is a scan-invitation button that checks the same form and then hands everything to the QR scanner, so that a separate screen completes the registration. Having two routes from one form is confusing and hard to test.

The register screen should only collect phone, code, password and confirmation and register on submit. Completing a registration after an invitation scan should remain possible elsewhere.

Today `RegisterActivity` wires up both `tv_submit` and `tv_scan`. The scan case runs `checkInput()`, then builds a `Bundle` with `codeType` 1 and the trimmed phone, code and password. It opens `QRCodeActivity` through `MyApplication.openActivity`, and the class comment says `CompleteInfoActivity` finishes the job from there. That means the same validated form feeds two different registration paths. One of them carries the password through the scanner screen in extras rather than calling `register()`.

I'm removing the scan branch from this screen: the click listener on `tv_scan`, its switch case, and the now-unused `Bundle` and `MyApplication` imports. I'm also narrowing the class comment to phone, code and password. I'm not hiding the button or redirecting it, because keeping a half-live second path here would still leave two outcomes for one form. The invitation flow itself stays. `CompleteInfoActivity` still exists and the new tests still cover completing a registration after the scan.

Some things still need a look. If the layout keeps a `tv_scan` view, it becomes a dead button and should probably go. `QRCodeActivity`'s handling of `codeType` 1 should be checked too, since it may now be reached only from other screens.

The tests should pin the remaining submit path, starting from the login screen's `tv_register`:
- An already-registered number gets the toast "该手机号已注册".
- Mismatched passwords get "两次密码不一致".
- A valid submit finishes the activity, stores the password, and leaves the new user's id as the logged-in uid.